The TCP connection misbehaves in three ways. Debug output for outgoing data logs the wrong buffer. The thread name "waiting for work" lands on the caller rather than the disconnect worker. After a reconnect the new receiver thread may stop at once. Each should work correctly.

Three small faults sit in TCPNetwork. In the send path the bytes that go out are `tmp`, but the debug log prints `bData` with `count`, so the log can disagree with what actually went out. In the disconnect path, work is handed to `VTExecutorService` and the executor thread is named "VT-disconnect". The reset to "waiting for work" runs after `execute()` in the calling thread, so the caller gets renamed and the pooled thread keeps its disconnect name. I move that reset inside the lambda, after `handleMessage(new Message(1))`.

The third fault: when the connection restarts, the old `receiverThread` is joined and a new one is made from `receiverTask`. `quitRequested` is probably still true from the earlier shutdown, so the new receiver would likely exit straight away. I clear it right before the new thread starts, after the join, so the old thread still sees the quit request. A test should reconnect after a disconnect and check that data is still received, and that the debug log matches the sent bytes.